The membership paywall's "where did the user come from" position is imported from several different packages across screens, including the gift dialog. Every caller should use one shared enum and the renamed `BuyMemberDialog.showForActivity` entry point, so the dialog always opens on the right benefit page.

Today this gift dialog imports `BuyFromPosition` from `constants`. Other screens use `model`, `buy`, `c1` or `position`. When `code == 35`, it calls `BuyMemberDialog.showWithPosition` with `CHAT_NO_LIMIT`. Five package spellings for one concept is a problem. `BuyMemberDialogActivity` reads the position back out of an Intent as a Serializable and casts it. If sender and receiver disagree on which class that is, the cast breaks. I could keep the old types and convert between them, but that keeps the mismatch alive. One enum in a single package is simpler. Its index chooses the first page of `BuyMemberAnimatorAdapter.ITEMS`.

I repoint every import to that package and switch the call here to `showForActivity`, as the other screens do. `BuyMemberDialog` itself and any remaining `showWithPosition` callers still need a look. The null-position path in `BuyMemberDialogActivity` should keep working. A test should check that code 35 opens the member dialog with `CHAT_NO_LIMIT`, whose index is 0. It should also check that code 9 still shows the diamonds-empty toast and opens `BuyDiamondActivity`.